When the mask editor opened from PortraitFragment finishes, its dispatch cases should live with the other main-side actions instead of the secondary TaggedAction and DispatchCallback. That includes closing the editor (tag 5) and applying its result (case 8). Either way, the editor must close and the result must still reach the portrait editor.

Right now tag 5, which casts its target to PortraitFragment and calls removeMaskEditFragment, sits in the secondary TaggedAction, next to PremiumHelper and home-page cases. The matching result handler, DispatchCallback case 8, is in DispatchCallback.2.kt. This TaggedAction already holds main's cases, such as 4 for PhotoEditorViewModel and 11 for OnboardingGestureView. The other file's comment already sends case 3 here. So I am moving case 5 into this `when`, between 4 and 11, and importing PortraitFragment. I am removing the case and its import from the other file. Case 8 moves in the same way into main's DispatchCallback, and that file's doc comment gets updated.

The tag numbers must stay the same, because callers build TaggedAction by tag. Each tag must exist in exactly one of the two files. A missing tag would quietly fall through to whatever the other branch does. The tests should host PortraitFragment in an activity and check that, once the mask editor is closed, it is no longer attached. They should also check that a mask result still reaches portraitEditFragment.